The bottom-sheet login fragment has three problems in how it handles sign-in. The coroutine that refreshes the Firebase token and updates the user outlives the fragment and keeps running after the fragment is detached. An exception thrown inside that coroutine is not logged anywhere useful. When the sign-in result comes back with no response because the user backed out, `userUpdated` stays stuck at true, so anything watching it thinks an update is still in progress. Coroutines should stop when the fragment detaches, failures in the user update should be logged, and an aborted sign-in should leave `userUpdated` false.

Right now `coroutineContext` is computed as `Dispatchers.Main + Job()` on every access. Each `launch` from this scope gets its own fresh, unparented Job. Nothing ties those jobs to the fragment, so `onDetach` has nothing to cancel, and the `launch(Dispatchers.IO)` in the user-update path keeps running on IO after the fragment is gone. The comment there even admits it is not cancelled with the fragment. Also, the surrounding try only covers the synchronous preference writes. An exception inside the launched block, such as one from `Tasks.await` or `viewModel.updateUser()`, escapes to the default uncaught handler rather than our logger.

I'll keep a single `job` field, return `Dispatchers.Main + job` from `coroutineContext`, create a fresh `Job()` in `onAttach`, and call `job.cancel()` in `onDetach` before `super.onDetach()`. Recreating it on attach matters because a cancelled Job can't be reused, and a fragment can be detached and attached again. The field starts with a Job so the scope is valid before the first attach. I could move everything to `lifecycleScope`, which the abort branch already uses. But this class deliberately implements `CoroutineScope`, and subclasses probably launch through it, so fixing the scope itself covers them too. I still need to check whether any subclass launches from this scope before `onAttach` or after `onDetach`; those launches would now be cancelled or never start.

For error reporting, I'll add a `CoroutineExceptionHandler` to the IO launch that calls `AppLogger.e(ex, "updateUser ex : ")`. The handler has to sit on the launched coroutine's context. Since it's a root-level launch from our scope, that is where it takes effect. I'll also update the comments: the IO coroutine now shares the fragment's Job, and exceptions inside it go to that handler. Cancellation on detach shows up as a `CancellationException`, which the handler ignores, so normal teardown won't be logged as an error.

For request code 918, `userUpdated` is posted true at the start. The null-response branch launches `onSignInAborted()` and returns before the reset to false at the end. I'll post false right before that return and fix the comment to match. Tests should check three things. First, after `onDetach` a launched coroutine is cancelled, and a re-attach allows new launches. Second, an exception thrown inside the update coroutine reaches the logger instead of crashing. Third, a null `IdpResponse` leaves `userUpdated` at false.